The screens in ui.ComposableScreens cannot reach several Compose runtime pieces from Java through the shared compose helpers. They need the composition's coroutine context for rememberCoroutineScope, collectAsState of a flow with an initial value and optional context, rememberUpdatedState, and DisposableEffect, all driven by the caller's composer. Without these, those screens cannot remember scopes, observe flows or clean up effects when they leave composition.

ComposeUtils already exposes a few Java-callable wrappers. solidColor calls Y.r_2.R with the caller's composer to give rememberUpdatedState, and launchedEffect passes the composer, key and block to Y.r_2.e. ComposableScreens is moving to real types: CoroutineScope, Flow, MutableSharedFlow, DatePickerState and ScopeUpdateScope. So it also needs the remaining pieces, with parameters in the order its compiled call sites use. The composition context is a one-line delegation to ComposeRuntime.compositionContext. For collectAsState with an initial value, I mark the wrapper @Composable and call Y.r_2.v(flow, initial, context). The compiler then appends the composer and changed parameters, which gives the shape flow, initial, context, composer, changed that the screens call. The context stays nullable, which probably means the default context is used. rememberUpdatedState is the same Y.r_2.R call as solidColor. I give it its own name so the screen code reads for what it does.

DisposableEffect cannot be called from a plain function. I hold it in a private @Composable lambda and cast that lambda to a function type that takes a Composer and an Int. I pass the caller's composer and 0 for changed. StateMemos does the same for rememberDatePickerState, and that is preferable to copying the group bookkeeping by hand. Tests should check three things. The DisposableEffect result's dispose runs when the key changes and when the screen leaves composition. collectState yields the initial value before the first emission. rememberUpdated keeps returning the same State object across recompositions.